The fields and constructor parameters of CollectorTask that hold Compose state are typed as the opaque `t85`. The name says nothing about what they are, so the class is hard to read and maintain. These holders should be typed as mutable state, and the wording should match the sibling classes that hold the same state.

CollectorTask is a SuspendLambda. It stores searchState, pendingFlow, queryState, focusState and expandedState, and its constructor takes each of them, all typed as `t85`. Its callers treat these values as Compose mutable state. CollectorLauncher reads `selectionFlow.getValue()` and sets the pending flag through `ViewTreeHelper.c` before it launches. In another class, s26, `open` calls `setValue(Boolean.TRUE)` on the same kind of holder. So `t85` is plainly a mutable state holder, and naming it MutableState is the readable choice. I prefer renaming it everywhere over adding an adapter or wrapper type, because a wrapper would only add indirection.

Only the type names change here. The constructor's parameter order and the field assignments stay the same. Because CollectorLauncher builds this task and passes its own fields straight through, it has to switch in step, and so do MainScreenContent, ActionListContent and s26. Any other reference to `t85` probably needs a look as well. For tests, a compile check is enough, plus confirming that the launcher still sets the pending flag before the task starts.